The settings database implementation does not line up with the Room persistence library it is meant to extend. Its invalidation tracker, open-helper setup and DAO construction go through a set of oddly named helper types instead of Room's own classes. It also lacks the `clearAllTables()` operation that Room's `RoomDatabase` expects, so callers cannot wipe the settings tables. The class should build against the standard Room and SupportSQLite API, keep the same schema hashes and tracked tables, and support clearing both setting tables. Without this, the database cannot be compiled or opened.

Today `SettingsDatabase_Impl` builds its invalidation tracker as an `arc`, passing two empty `HashMap`s plus the table names "bool_setting" and "int_setting". It builds its open helper from a `PickerComponents`. It wraps `SettingsDatabaseOpenCallback` in an `OpenHelperDelegate` with the schema identity hashes "6b34c9175d8a552e6c75a5688c4c4a64" and "5bf7f14cdcb9c8c65870c30160bf483d". It fills a `UsageLogger` from `ibg.R(...)`, sets `session` and `callbackOwner`, and hands the built result to `AppLocalesHelper.createOpenHelper`. The DAO comes from `SettingDaoImpl`. What these helper names mean is unclear. What matters is that they are not the types Room's `RoomDatabase` declares for these hooks, so the overrides cannot match the base class.

The fix is to express the same steps in Room's vocabulary. `createInvalidationTracker` returns `android.arch.persistence.room.InvalidationTracker`. That type has a constructor taking the database and the table names, so the two empty maps go away. The tracked tables stay the same two. `createOpenHelper` takes a `DatabaseConfiguration`. It wraps `SettingsDatabaseOpenCallback` in a `RoomOpenHelper` with the same two hashes. It then builds a `SupportSQLiteOpenHelper.Configuration` from the configuration's context, name and that callback, and asks `configuration.sqliteOpenHelperFactory` to create the helper. This keeps the old "set session and callback before build" order, now as name and callback on the builder. It also respects whatever factory the caller configured instead of hard-wiring one.

I could keep the old helper types and adapt them behind Room's signatures. That would leave an extra layer with unclear names for no gain. Room already provides the delegate and the factory, and using them directly is what the base class expects. The DAO should come from `SettingDao_Impl`, which probably sits in this package. The `unnamed.SettingDao` import should go, since `SettingDao` is presumably resolved in the package too. I still need to confirm both types exist there.

The base class also expects `clearAllTables()`. I will follow Room's usual shape. It asserts it is not on the main thread and gets the writable database. Inside `beginTransaction`/`setTransactionSuccessful` it runs `DELETE FROM` on `bool_setting` and `int_setting`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside an open transaction. If the caller is already inside an outer transaction, the delete still happens but the vacuum is skipped. That edge case is deliberate.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` lose their `@Override`. The Room version these types come from probably does not declare them on `RoomDatabase`, and keeping the annotation would fail compilation. The methods themselves stay, still returning fresh empty collections. `getRequiredTypeConverters` loses its `@Override` too and otherwise stays as it is. I should check whether anything in the project calls the auto-migration methods through the base type, because that call would no longer resolve.

A test should open the database with an in-memory configuration and check that the identity hash check passes against the existing schema. It should write rows to both setting tables, call `clearAllTables()` off the main thread, and confirm both tables are empty. It should confirm that calling `clearAllTables()` on the main thread throws. It should also check that a change to either table notifies an observer registered on the invalidation tracker.